The tool screens call two cryptic methods: one to turn on the action bar's up arrow, and one to jump the letters list to its last row after "copy all" is tapped. The calls are unclear and may not resolve against the public AppCompat and RecyclerView APIs. Each screen should still show the up arrow and close when it is tapped, and the letters screen should still scroll to the combined row.

In onCreate, RepeatedLettersActivity calls C().r(true) right after setContentView. From where it sits, it is probably the action-bar lookup followed by enabling the home-as-up indicator. The copyAll click handler calls recycler.o1(rows.size() - 1). The comment says this index is always the combined row at the end of the list. I don't know what o1 is, so I'll use the named public calls: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and recycler.smoothScrollToPosition(...). EmojiTranslatorActivity, RandomTextActivity and RepeatedTextActivity have the same C().r(true) call and need the same fix.

I'm choosing smoothScrollToPosition over an instant scroll. Whether o1 animated still needs a look. The empty-list case stays as it is, because copyAllView is hidden until a generate fills rows, so -1 should not be reached. getSupportActionBar() can return null if a theme has no action bar, so the themes need a check. A Robolectric test should open every screen from MainActivity, click android.R.id.home, and assert the screen is finishing with RESULT_CANCELED.